When two modules of a Java project declare a class with the same fully qualified name, the parser treats them as one. All modules' sources are compiled together in a single ECJ run, so one declaration wins. References in each module then resolve to whichever copy ECJ kept, and the model loses a component or draws edges to the wrong module. I want each module to be compiled the way a multi-module build compiles it, with the other modules' types still visible. The same FQN in two modules should then give two components, each with its own references. Duplicate-FQN reporting depends on both claims being present.

Right now EcjModelBuilder.build puts every SourceFile from every module into one list of CompilationUnits and calls compile once. Inside a single compilation a fully qualified name can be bound to only one type. When core/src/u/Strings.java and app/src/u/Strings.java both declare u.Strings, ECJ sees a duplicate, and only one binding takes part in lookups. The references of the other file probably resolve against the wrong declaration or get reported as errors. The classpath entries EcjParser passes in are jars and class folders only. Nothing lets one module see another module's sources except the fact that they are all compiled together.

The fix is one compilation per module. I group the units by file.module() in a LinkedHashMap so the order stays stable, then call compile for each group and reset() after each compile. To keep cross-module references resolving, each module's compilation must still find the other modules' types. I will get those types from the source roots, not from class files. EcjParser already walks m_spec.modules(), so it can gather module.allSourceRoots() resolved against m_baseDir and pass them to build as a new argument next to the classpath. In build, the source roots go ahead of the classpath entries. I open them through the FileSystem.getClasspath overload that takes an encoding and a source-only flag, with the flag set for source roots only. Another module's type then comes in as a source type, even if a jar carries a compiled copy.

I could instead have kept one compilation and tried to tell the duplicates apart afterwards. But the bindings are already merged by the time a unit is processed, so that cannot recover the second module's view. Separate compilations match what a real build does and keep each module's lookups honest.

The catch is that ECJ, when it pulls a type from a source root, adds that file as an extra unit in the running compilation and processes it too. Those units must not be recorded. If they were, a core file would be walked again during app's compilation, giving duplicate components or edges bound in the wrong context. ECJ appends such units after the ones handed in, so I remember how many units each compile call received in a new field. process returns early for any index at or beyond that count. accept also drops problem results whose unitIndex is at or beyond it, so another module's syntax errors or unresolved names are not reported twice. A source root that is also the module's own root brings no harm: its files are already given units, so the lookup should find them among those.

Edge cases: a module whose root does not exist yields null from getClasspath and is skipped, as it was before. The shared m_contains, m_hashes and m_files maps fill up before any compile, so recording still keys by file name across all the runs. I still need to check that reset() leaves the name environment usable for the next compile, and that the finally block cleanup runs once after all modules.

The test writes core and app, each with its own u.Strings pointing at a type in its own module. It asserts that core/u/Strings uses core/p/Text and app/u/Strings uses app/q/View. It also asserts that both components claim u.Strings, because ModelManager.duplicateFqns counts those claims. The class and parser Javadoc should now say compilation is per module.